MessageRulesTest borrows its list-row and view-text helpers from another test class, MessageJobsTest, by calling its row and text methods directly. That makes one test class depend on another's internals. Changing or deleting MessageJobsTest could silently break the message-rules tests. These generic helpers, which fetch a RecyclerView row and collect a view's visible text, belong with the shared test steps that every app test uses. I want both test classes to use one shared place for them. The tests should still assert exactly the same behaviour as today.

Right now MessageRulesTest calls MessageJobsTest.row(list, 0) to get a rendered row for long-click and click. It also calls MessageJobsTest.text(...) to flatten a view tree, a dialog's decor view or a list row, into a string for contains-checks. MessageJobsTest uses the same two helpers unqualified inside its own body. The cause is simply where the helpers live. They sit in one test class and have no logic specific to it. AppSteps already holds the shared navigation and interaction steps, such as openDrawerEntry, tapMenu, idle and tapDialogButton. Row lookup and text collection fit beside those.

So I move both helpers into AppSteps. In AppSteps I name the text collector texts, which reads more clearly next to row. I then point every call site at AppSteps.row and AppSteps.texts, in both MessageJobsTest and MessageRulesTest. I could leave thin delegating copies in MessageJobsTest, but that keeps the cross-class dependency alive and gives two names for one thing, so I drop them. Other test classes may also call MessageJobsTest.row or text. I still need to search the project for them so that nothing fails to compile once the originals are gone. The helper bodies should move unchanged. That matters most for texts, because the poll-deadline assertion checks that the dialog text contains err_poll_deadline_exceeded_message. It depends on texts walking the whole decor view, not just the top-level TextView.

This is a pure refactor, so no new tests are needed. The existing assertions already pin the behaviour down. The first row contains "Später geschrieben" before sorting and "Nur lesen" after choosing radioMessageListSortLatestAnswer. Clicking a poll row opens a details pager with 3 pages. The edit chip in the context menu is GONE. All of these must pass unchanged against the relocated helpers.